The uploadFile method in FTPService takes an ftpPort argument but never uses it, so uploads always go to the default FTP port. Servers that listen on a non-standard port cannot be reached. When a port is given it should be honoured, and with none the default still applies.

Right now uploadFile builds an ftp:// URL from the user id, password, server, optional remoteDirectory, remote name and ";type=i", and hands it to a URLConnection. The ftpPort parameter is accepted but dropped, so the connection always uses the FTP default port whatever the caller passes. That is the whole bug. The least disruptive fix is to append ":" and the port to ftpServerURL before either URL branch is built. Both the remoteDirectory-null and non-null paths then pick it up with no duplicated logic. A null port leaves the server string untouched, so existing callers that pass null keep the default. I'll also update the Javadoc to say how the port is applied.

There are edge cases. If a caller already puts a port inside ftpServerURL and also passes ftpPort, the result is a malformed "host:port:port". I'll note that, but I won't guard against it now. Other callers of uploadFile probably need a look to confirm they pass null or a real port. A test should check the built URL with and without a port, in both directory branches.